The address screens only have a check that the list shows a user's saved address. Nothing covers editing an address, making another one the default, or deleting one. Nothing covers how a long list pages either: the first ten, then the rest on load-more, then back to ten on pull-to-refresh. These flows break easily and no test would notice. The tests should also each start from a clean backend, so that addresses one test creates never show up in another. The goal is tests we can trust for the address book's everyday flows.

Today the address test class starts the fake backend once for the whole class and stops it once at the end, through static @BeforeClass/@AfterClass methods. That works while the class has a single read-only test that logs in and checks one row. The tests I want to add change backend state. They add addresses, edit one, move the default flag and delete rows. One test also creates thirteen addresses for a user. If the backend is shared, the order of tests decides what the list shows, and the existing check for exactly one row with the Shenzhen address could see extra rows. So I switch to instance @Before/@After methods that call ScreenBackend.start() and ScreenBackend.stop() around every test. Startup costs more, but each test gets clean, predictable data. Other test classes probably need the same switch as they gain tests that write data.

For the edit/default/delete flow, I log in as the user who already has one address and add a second through the API. The list is newest first, so the new Shanghai address is row 0 and the older default one is row 1. Tapping the edit control on row 1 should start the add/edit screen for a result. I build that screen from the captured intent, change the street, tap save, wait for it to finish, then feed RESULT_OK back to the list. The list should reload and show the full Beijing address with the new street. Next I tap "set default" on row 0. Row 0 should read "默认地址" and row 1 should go back to "设为默认地址", which checks that only one address is default at a time. Last, I delete row 0. The delete confirmation goes through the same helper the app uses for its password-style dialog, here with an empty entry. I expect one remaining row, the Beijing one, and it should be default again. That covers the edge case where the default address is the one deleted.

The RecyclerView in Robolectric does not always lay itself out after the adapter data changes. Reading child views straight after a reload can then give stale text, or a null child. So I read row text through a small helper that first calls ScreenBackend.layout on the list, and I wrap the reads in waitFor conditions instead of asserting right after a tap.

For paging, I add thirteen addresses for a fresh user. Counting rendered children would depend on viewport size, so I read the adapter's data directly, casting to BaseRecyclerAdapter<AddressBean, ?>. The first load should hold exactly ten. A pull-to-refresh on SmartRefreshLayout should still hold ten, not twenty, because refresh has to replace the data and not append to it.

Load-more should bring the list to thirteen and set the no-more-data state. I check that all thirteen street values are distinct, so a repeated first page cannot pass as thirteen rows. A final refresh should drop back to ten, which means refresh also has to clear the loaded-more page.

What these tests pin down is behaviour a user would notice: an edit returns to an updated list, only one default exists, the default moves on after deleting, the page size is ten, and refresh replaces rather than appends. I leave the existing list test's assertion as it is; it now simply runs against its own fresh backend.